The back-reference field in the question timer bar's reset runnable, and in similar helper classes, is named `a`. At call sites this gives chains like `a.a.showDialog`, which say nothing about what is being reached. Give these fields descriptive names so the code reads clearly, with no change in behavior.

ResetQuestionTimerBar holds a `Tablero` in a final field called `a`. Its `run` method disables `questionTimerBar`, hides it with visibility 4, sets its progress to 0 and resets the shared `timerProgress` to 0. The one-letter name hides what the object is. The same pattern shows up in the sibling runnables and listeners: ResetChallengeTimerBar, RenderBoardState, ShowBundleDialog, CloseEndDialogClickListener, and the dialog runnables that hold a `StateDispatcher`. That last group ends up with `a.a`. I am renaming the `Tablero` reference to `board` everywhere, and the `StateDispatcher` reference to `dispatcher`.

This is a pure rename. The four statements in `run` keep their order and values. Because the field is package-private and final, anything in the package that reads `.a` on these classes has to be updated too. `StateDispatcher`'s own field also has to become `board`, or the `dispatcher.board` calls won't compile. That is probably the reason the change covers so many files. I'm keeping field access rather than adding getters, to keep the change mechanical. No new test is needed. The existing behavior should stay pinned: after the runnable runs, the bar is disabled and invisible, and both its progress and `timerProgress` are zero.